Our navigation action classes, including the rewards on-boarding action, implement a home-grown navigation interface rather than Jetpack Navigation's NavDirections. They should be real NavDirections so they can go straight to the navigation library and fit the rest of the navigation code.

Today ActionToRewardsOnBoarding implements NavigationAction by overriding getArguments(), which fills a Bundle with userType and toolbarType, and getActionId(), which returns R.id.action_to_rewards_on_boarding. The current NavDirections is a Kotlin interface that exposes actionId and arguments as vals, so a Kotlin class cannot meet it with get-style functions. I'll turn both into properties with custom getters. Because arguments is a getter, each read builds a fresh Bundle, as the function did.

I'll add an import alias, NavDirections as NavigationAction, rather than rewriting every supertype, so each Kotlin action file keeps its declaration untouched. An explicit import should win over a same-named declaration in the package, but whether the old NavigationAction can now go still needs a look. The Java actions implement NavDirections directly and rename toBundle() to getArguments(). A test should check actionId and the arguments keys, including the Parcelable-first, then Serializable, branch for each enum.